The signed ads API provider builds its Retrofit client through calls whose names are unclear: bare `.a(...)` builder methods, `retrofit2.v1...f()` factory references, and `SdkConfig.getPixelUrl()`. It should use the standard Retrofit converter setup and the current way of reading the pixel base URL, matching the other API providers.

Right now `AdsApiProvider` sets its base URL from `SdkConfig.getPixelUrl()`. It then registers two converter factories through `.a(...)` calls, passing `retrofit2.v1.b.k_2.f()` and `retrofit2.v1.a.a.f()`. These names are unclear and hard to reason about. I plan to switch to the ordinary `addConverterFactory` calls with `ScalarsConverterFactory.create()` first and `GsonConverterFactory.create()` second. That needs the matching imports. `ConfigApiProvider` and `ApiServiceInitializer` are getting the same treatment, so all three providers will read alike.

Order matters here. Retrofit tries converter factories in the order they are added, and the first one that accepts a type wins. Scalars stays ahead of Gson so that plain String bodies are not sent through Gson. The base URL will be read as `SdkConfig.INSTANCE.pixelUrl`. I still need to confirm that `SdkConfig` actually exposes that property, and that it returns the same URL the old getter did. `FwSDK` now builds `visitorEventWebService` by calling `AdsApiProvider()`, so this provider must still return a working `SignedApi`. A test should check that String responses come back raw and that JSON responses deserialize through Gson.